The harness in MRPLoadStepsTest wires a chain of named steps into an example business plan, runs it through MRPRunnerImpl.mrpStarter and reads back the run log. That code lives as private methods in that one test class. We now want a second test for the net-demand calculation, run on a different example data file. It needs the same "run these steps and inspect the log" machinery, and it also needs to read the detail messages the sub-steps write. Without shared code, each new step test would copy the harness, and the copies would drift apart.

Today MRPLoadStepsTest.run does everything in place. It splits the step names and maps "probe" to RecordingStep and every other name to a class in kd.mmc.mrp.controlnode.framework.step. For each step it builds an mrp_algoregister entry, an mxCell vertex and a cellsdata entry, and it chains consecutive vertices with edges. It then writes xml_tag and cellsdata_tag onto the first business plan, loads the data, creates a run log and starts MRPRunnerImpl. It waits up to 60000 ms for the thread pools to go idle and reloads mrp_caculate_log. The step and amounts helpers read entryentity. None of this depends on the load-steps data in particular. It only needs the JSONObject and the step string.

The net-demand test needs exactly this, run on a different example file. Subclassing a shared base test would couple the setUp and tearDown of the two tests, which differ: the new test sets RecordingStep.probe and clears mrp.calc.byMQ. Copying the code would duplicate about twenty lines of fiddly graph building. So I'll move the logic into a package-private final utility class in the same test package, with static run, step and amounts methods. MRPLoadStepsTest keeps its thin private wrappers, so its test bodies stay untouched, and it loses the imports it no longer uses (BusinessDataServiceHelper, ThreadPools, MRPRunnerImpl). The helper also gets a subSteps reader over subentryentity's entrydetailmsg. That only returns something once the stub MRPExecuteLogRecorder records sub-step logs through createSubStepLog and updateSubStepLog and writes them into subentryentity on save, so that recorder has to change alongside.

A few details need care. The assertTrue on awaitIdle moves into the helper, so a timeout still fails whichever test calls it. run keeps mutating the caller's data object, which is fine because each test rereads its file in setUp. The step ids 300101 and up, and the vertex ids that start at 2, must stay identical so that the existing load-step assertions still hold.

To check it, MRPLoadStepsTest should pass unchanged. The new MRPCalcNetDemandTest should pin down the finished status, the sub-step messages and the planned orders: A nets 10 minus stock 3 to 7, due 12-24 and ordered 12-22. B's dependent demand of 14 nets to 9, ordered 12-17. The test should also confirm that the same numbers come out when mrp.calc.byMQ is false.